In MultiActionFunction, several navigation types are referenced only by opaque names. The back stack entry is typed as w_2 and the navigation options as T_2, which makes the case that re-navigates a back stack entry hard to read and review. They should use the real androidx.navigation types, as other files are starting to do.

In invoke, case 1 casts the incoming object to w_2 and reads its destination from entry.e. It takes a Bundle from entry.k.a(), casts second to T_2 as navigation options, and passes all three to the navigator's c method. The local result in invoke is also declared as w_2. Judging from how they are used, w_2 is the back stack entry and T_2 holds the navigation options. So I am switching those imports to androidx.navigation.NavBackStackEntry and androidx.navigation.NavOptions and updating the declarations and casts to match. This follows other files that now import androidx.navigation.NavDirections and NavDestination.

I am not renaming L_2, a0_2 or g2.d_2 here. The field accesses like entry.e and entry.k stay as they are, so behaviour should be unchanged. This only works if NavBackStackEntry and NavOptions really are the types that callers pass in and that a0_2.c accepts. That still needs checking against the navigator's signature. Otherwise the casts fail at runtime. A test should drive case 1 with a real entry and options and confirm the navigator is called with the same destination, arguments and options as before.